On the order-selection screen of the service flow, the chosen order can go wrong. Tapping the list header or footer rows records a position that matches no order. After a pull-to-refresh shrinks the list, the old selection can point past the end, and the next step fails. A failed "load more" also leaves paging out of step. Selection and paging should stay consistent with the orders actually shown.

In the list view's item click handler, selectedPosition is set straight from the clicked position. The list view appears to add a header at position 0, which is why the confirm handler reads orderList.get(selectedPosition - 1). Clicking the header, or a footer past the last order, therefore stores an index that maps to no order. A refresh also clears and refills orderList without touching selectedPosition, so a stale value can run past a shorter list. Its own comment admits this. I mean to reject clicks outside 1 to orderList.size() so the old selection stays. On a refresh I will reset selectedPosition to 1, the first order, rather than clamping it, because the old index means nothing after a reload. The early return for an empty list still guards the confirm step.

The paging bug is separate. The page counter is probably incremented before a load-more request. When that request fails in onFail, page keeps the higher value and the next attempt skips a page. For the LOADMORE status I will decrement page there. A test should check that header and footer clicks leave the selection unchanged, that a refresh to a shorter list resets it to the first order, and that a failed load-more retries the same page.